The board-segment type that hints, chains and locked-candidate sets use is called Region2. The suffix gives no meaning and makes the code harder to read. Some hints also use their own names for the same concept: AlsXzWing calls its houses big1/big2/bigs, and AlsXyWing names its linking ALS cBRing. I want the region type to have a plain name everywhere it appears, including the getBoards signatures. The ALS hints should use consistent house and link naming. Behaviour, hint text and highlighted regions must stay exactly as they are.

Right now the solver's hint classes import com.a.a.sudoku.Region2 and expose it through PuzzleTracker.getBoards, which returns null by default rather than an empty array. It also appears in AbstractChain.getBoards and getRegions, HiddenSingleHint's constructor and rating logic, and LockedCandidateSet's house field and getHouse. In AlsXyWing the three houses are already called houseA, houseB and houseC, but the middle constructor parameter is cBRing. That name is unclear and does not say that this ALS links the two outer ones. AlsXzWing keeps its houses as big1, big2 and bigs. Its toString and step text use those names as well.

My plan is to rename the type to Region throughout. I prefer a straight rename to adding an alias or a wrapper type. Java offers no type aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I want to remove. Because getBoards is an overridden method in many hints, the base declaration in PuzzleTracker and every override must change together, or the overrides stop matching the base method. The rename therefore has to reach all subclasses, including files I am not editing by hand here. I still need to search the project for any remaining Region2 reference, such as the class declaration itself, Block, Column and RowRegion, and the UI code that reads getBoards.

Along the way I am renaming cBRing to linkAls in AlsXyWing, and updating its javadoc to match. In AlsXzWing, big1/big2/bigs become houseA/houseB/houses, mirroring AlsXyWing. Neither rename changes behaviour. The TreeSet still collapses repeated houses, so houses can hold fewer regions than there are ALS. The format placeholder order in AlsXzWing's step text stays the same: the cells, then the two house descriptions, then X and Y. SMALL_CLUE still returns null in AlmostLockedCandidatesHint. HiddenSingleHint's rating branches still use instanceof Block and the other subtypes. That logic depends on those classes extending the renamed type, so I need to check that they do.

Tests should check that getBoards returns the same regions in the same sorted order as before for both ALS wings, including the case where houses coincide. They should also confirm that the hint text and toString output do not change, and that the HiddenSingleHint ratings for each region kind stay the same.